Call sites across the scheduler and test code still carry explicit casts that no longer do anything. Examples are the casts to Serializable on the first related move key, the casts to ITransferType, IZoneType, IMoveKind and IAscUnit on findByNameKey results, and casts on getByKey, get-from-list and structured-representation lookups. They clutter the code, make readers doubt the declared types, and set off compiler or IDE warnings. The code should read cleanly on the declared generic types with behaviour unchanged.

In AscSchedulerAgvUtil, the twin lookup casts the first element of getRelatedMoveKeys() to Serializable before handing it to WorkInstruction.hydrate. The latency lookup also casts the results of findByNameKey("AsyncFetchSoft") and findByNameKey("ASC") to ITransferType and IZoneType. Since these accessors now appear to return properly typed values, the casts are probably redundant. The other call sites follow the same pattern: the getByKey results cast to IAhtMove, the getStructuredRepresentation values cast to String, the getTrainVisits entry cast to TrainVisitDetails, and the getContextWiList element cast to WorkInstruction. So I am removing the casts and leaving the declared types to carry the information, not adding helper methods or wrappers.

Once the casts go, some imports go unused: java.io.Serializable here and in a couple of other files, and TrainVisitDetails in the rail test. Those need to be dropped or the build may warn. I have to check each file separately, because some still use Serializable elsewhere. One example is a cast on getOptionalProperty, which stays, since that property is probably still untyped. Behaviour must not change. Hydrate still gets only the first related key, the null twin path still skips caching _cachedAhtTwinMove, and the latency calculation still truncates seconds before converting to milliseconds. No new test is needed. The existing twin-cache and latency tests should compile and pass once their own redundant casts are dropped, and they confirm the generic signatures really match.